This playlist manager no longer matches the shared Playlist API. The other managers are being moved onto one consistent naming for the playlist file loader and the expander: the failure check, the saved-time field, the playlist title and the expander's finishing call. This one still uses the older names, so it falls out of step and probably will not build. Its expansion path also copies playback state onto the expander rather than the header fields (creator, image, annotation, info), so expanded playlists can lose that metadata. Load, save, cancel and expand should behave as before, on the shared API.

Right now this manager keeps a volatile `Playlist.PlaylistLoader` in a field so a cancel intent or onDestroy can flag it. It builds one in loadPlaylist and another in the save path. After `load()` it checks `hasError()` and works out the age from `loader.timestamp`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `currentTrack`, `repeat`, `shuffle` and `position` onto it, and finishes with `expand(...).toPlaylist()`.

The Playlist class is settling on one vocabulary, and the sibling managers are moving to it at the same time. The loader type becomes `Playlist.PlaylistFile`, with `LoaderState`, `isPending`/`isRunning`, `hasFailed()` and `savedTimeMillis`. The playlist exposes `title`. The expander ends with `build()`. Each manager had drifted into its own dialect, with variants like `isWaiting`, `isFailed`, `State`, `addTracks` and `location`, and that made the managers hard to compare. So I rename every use in this file to match, and change nothing about the logic around them.

The expander part needs more than a rename. The sibling manager that already copied header data sets `creator`, `info`, `image` and `annotation` before expanding. This file copied playback state instead, which likely meant the header metadata was not carried into the expanded playlist. I switch the comment and the four assignments to the header fields. I am not sure the expander still has the playback fields, or whether playback state survives expansion some other way. I need to check that in Playlist before I drop those lines for good, and not assume it. I also considered keeping both sets of copies. I decided against it, because I don't want to depend on expander fields that may no longer exist, and I want this manager to behave like its siblings.

The surrounding behaviour should stay exactly as it is. `now` is still taken before `load()`. The age is still `now` minus the saved time. A max age of 0 or less still turns off the check, and a negative age still counts as stale. The SAVING status is still set before the save loader replaces the field, so onDestroy does not cancel a save in progress. Cancel still writes `LoaderState.CANCELLED` straight to the loader's `state` and calls `expander.cancel()`. The null checks after `new` are redundant, but they do no harm, so I leave them alone.

Other code needs a look too. Any other place in the project that uses `PlaylistLoader`, `.name`, `.timestamp`, `hasError` or `toPlaylist` has to move over as well. The three siblings I know about are covered, but further managers probably exist. I also need to check that the code after the age check in this file, where it turns the loader into a Playlist, calls the accessor the siblings now use, `getPlaylist(this)`.

A test should cover several cases. A saved time inside the max age gives FRESH and a non-null playlist. A saved time past the limit, or in the future, gives STALE and null. A max age of 0 skips the check. A failed or cancelled load returns null without setting FRESH or STALE. Expansion passes the title to the expander and keeps creator, image, annotation and info on the built playlist. A cancel during load flags the loader, and onDestroy during SAVING leaves the loader alone.